Several places in the launcher activity and its helper classes use bare magic numbers whose meaning isn't obvious. Examples are a background color of 0, a system UI visibility mask of 0x700, a preferences mode of 0, and a notification priority of 1. The chrome client also hardcodes 4712 when it starts the file picker, even though the activity already defines that request code. Readers have to decode these values by hand, and the hardcoded request code can silently drift from the activity's definition. Behavior must stay exactly the same. The code should simply say what it means.

Right now SparkLauncherActivity calls setBackgroundColor(0) on each new WebView and ORs 0x700 into the decor view's system UI visibility on pre-API-30 devices. It opens the push preferences with mode 0 and writes the status and navigation bar colors as fully qualified android.graphics.Color.TRANSPARENT. FILE_CHOOSER_REQUEST and DOWNLOAD_SAVE_REQUEST are package-private constants. SparkChromeClient passes a literal 4712 to startActivityForResult instead of the constant, and SparkMessagingService sets builder.priority = 1. Only a comment next to the 0x700 and the "Transparent" comment above setBackgroundColor(0) explain what those values are. The rest depends on the reader knowing Android's constant values.

My fix is to replace each literal with the framework constant that has the same value. Color.TRANSPARENT is 0. MODE_PRIVATE is 0. Notification.PRIORITY_HIGH is 1. For 0x700 I use SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which are 0x100, 0x200 and 0x400 and together make 0x700. The comment that spelled out those flags becomes redundant once the names are in the code, so I drop it.

I import android.graphics.Color in the activity and shorten the two existing fully qualified references to match. In the messaging service I import android.app.Notification. For the chrome client, the obvious route is to reference SparkLauncherActivity.FILE_CHOOSER_REQUEST directly. I make both request codes public rather than adding a second copy of 4712, so there is one definition and no drift. If SparkChromeClient sits in the same package, package-private access would be enough. I still widen both constants because they are the activity's contract with its helpers, and DOWNLOAD_SAVE_REQUEST probably has a caller elsewhere that deserves the same treatment. That caller still needs a look.

The edge cases are all value equality. Each constant has to be exactly the literal it replaces. PRIORITY_HIGH and the SYSTEM_UI flags are deprecated, so new warnings may appear, but the numbers are fixed and the code paths are already version-gated. No test should see any behavior change. What is worth pinning down is that the file chooser result still arrives under the same request code the activity's result handling checks. It also helps to confirm that the OR'd visibility mask still equals 0x700, so any later edit to either side is caught.